Every widget subclass of BaseWidget sets itself up through a method and a field whose names say nothing about their job: `MediaBrowserCompatCustomActionResultReceiver` for setup and inflation, and `read` for the inflated root view. I want these renamed to descriptive names across all widgets, BottomSheetWidget included, so the setup code is readable and maintainable.

Right now BottomSheetWidget overrides a setup method named `MediaBrowserCompatCustomActionResultReceiver(Context, AttributeSet)`. Inside it, it calls an overload with the same name, passing the layout resource, which inflates `widget_bottom_sheet`. It then looks up the close button, the recycler and the title through a field called `read`. The names hide what is going on: one name covers both "initialise the widget" and "inflate this layout", and `read` is clearly the root view. I'll rename the override to `init`, the layout overload to `inflateLayout`, and the field to `rootView`. The behaviour and the order stay exactly as they are: inflate first, then findViewById.

Because these members live in BaseWidget, the rename has to land in BaseWidget and in every subclass at the same time. That includes InboxMessageList, BusChairWidget, the expandable widget, BusChairFormWidget's `setId` helper and the others. Any subclass I miss will fail to compile, since its `@Override` no longer matches any method in BaseWidget. So I'll check for leftover references across the project. No new tests are needed, though a build plus a smoke check that each widget still inflates and finds non-null views would confirm the rename is complete.